The customer name helper is being consolidated. Display code across the license screens should use the customer model's `getName()` accessor and stop calling `fullName()`. The swipe confirmation dialogs in the license list still build their messages with `fullName()`. They need to move with the rest of the app so that users keep seeing the customer's name in the "set primary user" and "delete user" prompts.

Today, when a customer row in the license list is swiped, `CustomerSwipeCallback` opens one of two dialogs. If the direction is 0x8, the message asks whether to set the customer as the primary user. Any other direction asks whether to delete the user from this device. Both messages join `customer.fullName()` into the text. The customer model is being aligned on `getName()` as its single name accessor. The QR code launcher, the primary-user coroutines and the bottom sheet fragment are all moving to `getName()` too, so this callback has to follow them. Leaving it on `fullName()` would keep a second naming path alive, and it probably would not compile if that method goes away.

The fix is a straight rename in both message strings. The dialog theme id, the titles, the button labels and the `CustomerDialogClickListener` codes 0x0 through 0x3 stay as they are. I still need to check that `getName()` gives the same text `fullName()` gave, for example first and last name joined, with the same handling when the last name is empty. That matters because the rename flow sets `lastName` to an empty string. A test should confirm that both swipe dialogs show the same name text as before.